The switchable form item leaks subscriptions when the list rebinds or recycles its rows. Each bind adds more switch bindings that never go away until the whole delegate is disposed. Stale subscriptions can keep driving switches on views now showing other rows, so the toggle state flickers or goes wrong. Each row should be bound only once at a time.

Right now onBindViewHolder subscribes the switch's checked changes into values, and values back into holder.switch.isChecked. Both subscriptions go into the delegate-wide disposeBag, which is only cleared when the delegate itself goes away. Because RecyclerView calls onBindViewHolder again whenever it rebinds or recycles a holder, the subscriptions pile up. Old ones keep writing to the same switch and pushing into values. I want each ViewHolder to own a CompositeDisposable and clear it at the top of every bind, so a new bind replaces the old one.

I still register each holder's composite with disposeBag, so disposing the delegate tears everything down as before. Clearing rather than disposing keeps the composite reusable. A test should bind the same holder twice, toggle it, and check that values emits once per toggle.